The binding classes for the kick counter, diary, diet analytics, insight and communities screens type their shared localized-string view model as `R$id` and assign `R$id.INSTANCE$1`. That name is unclear and looks like a resource-id class, so anyone reading or extending these bindings cannot tell what the view model is. The view model should be referred to by a descriptive name throughout, with no change in behavior.

Right now `FragmentKickCounterBindingImpl` declares `setViewmodel(R$id Viewmodel)`. It ignores the argument and always stores `R$id.INSTANCE$1` in `mViewmodel`, then sets bit 0x1 in `mDirtyFlags`. `executeBindings` copies `mViewmodel` into a local and reads its dynamic-string labels, such as the end time, start time and select-date button, when the 0x3 mask matches. `setVariable` casts the incoming object to `R$id` before delegating. The same pattern repeats in the insight, diet analytics, diary and connect-communities bindings, so the unclear type name spreads across every screen that shows these strings.

I am not adding a new type or an adapter. I am referring to the utility class by a clear name, `DynamicStrings`, and to its singleton as `INSTANCE`, and updating every binding consistently. That means the import, the setter parameter, the field assignment, the local in `executeBindings`, and the cast in `setVariable`. The field `mViewmodel` and the abstract setter in the generated base bindings probably declare the type as well, so those need to change too, along with any layout XML `<variable type=...>` and other callers. The dirty-flag logic stays as it is, including connect-communities' 0x40/0xc0 masks. A test should check two things. First, that `setVariable(BR.viewmodel, x)` returns true and the binding resolves labels from `DynamicStrings.INSTANCE` whatever `DynamicStrings` value is passed in. Second, that an unknown variable id still returns false.